When the server stops or the plugin is disabled while a download is running and other downloads are waiting in the queue, the queued ones must not start. Cancelling the running job frees a slot, and a queued job can then start at the worst moment, during teardown. That can announce "Download started" to players after shutdown has begun and can raise errors on background threads. On disable, queued downloads should stay unstarted, running ones should be cancelled, and the history should still be kept.

Today DownloadManager.shutdown() calls requestCancel on every entry in activeJobs and then stops the executor. When a cancelled job finishes, the normal completion path probably calls drainQueue(). That method checks only whether activeJobs.size() is below getMaxSimultaneousDownloads() and whether the queue still has items, so it polls the next queued job and tries to start it. Nothing stops the queue being drained after shutdown has begun, and the new job may be submitted to an executor that is shutting down or land in a plugin that is half torn down.

The simplest fix is a volatile shuttingDown flag. shutdown() sets it before it cancels anything, and drainQueue() returns at once while it is set. I prefer this to clearing the queue in shutdown, because that would throw away entries that might be worth keeping, and to catching rejected submissions, because the jobs would still be polled and their "started" notices sent. The flag must be volatile because the completion callbacks run on worker threads. Setting it before requestCancel closes the window where a job finishes straight after cancellation. It is probably worth checking that no other path starts queued jobs without going through drainQueue().

The existing test in PluginStartTest needs a queued item. Alex runs the slow download of big.bin as an op, then queues b.txt and waits for "[Alex] ⏳ Download queued" before restarting the server. The test then asserts that "[Alex] ▶ Download started: b.txt" never appears and that the test's default uncaught-exception handler caught nothing. The finally block resets that handler. The existing checks on history.json, the cancelled big.bin and the completed a.txt stay as they are.